The insert adapters for the stock market state table fail to compile. They pass symbolMarket and the two symbol count fields straight to bindLong, but these entity fields are no longer Long values, so the call does not type-check. The adapters should store the same integer values in the same columns as before, with NULL still written for a missing count, so that the database layer builds again.

In StockMarketStateInsertAdapter, symbolMarket is bound at position 5 with no null branch. symbolsPositiveCount and symbolsNegativeCount are bound at 19 and 20, each with a bindNull fallback. All three go directly to statement.bindLong. The entity fields behind them are probably Int now, and bindLong takes a Long, so Kotlin rejects them. It will not widen Int to Long on its own. The fix that disturbs the least is to call toLong() at each bind site. That keeps the value, the column and the null handling exactly as they are. I do not want to turn the entity fields back into Long, because the entity change is probably deliberate. I also do not want to switch to bindDouble like the neighbouring columns, because that would change what the integer columns store.

Smart casts inside the null checks still hold after the change, since the entity properties are read as stable values. The same mismatch appears in other adapters, and they need the same treatment. StockMarketStateInsertAdapter2 has it for symbolMarket and both counts, and StockBookOrderInsertAdapter has it for index and symbolMarket inside its let blocks. Other adapters or DAOs that touch these fields still need a look. A test should insert an entity with the counts set, and another with them null, then read both back. It should confirm that the integer values round-trip unchanged and that the null counts stay NULL.